The product filter screen stores the position picked on its second level in a field whose name says "level 2". The Javadoc above it describes it as the second-level pick indexing Childs of the level0_index entry. The name misleads anyone reading the navigation code. It should be named to match the zero-based level scheme, with no change in behaviour.

The click handler in ProductFilterActivity switches on currentlevel. In case 1 it stores the clicked index in level2_index, then loads getThirdLevelData(index). In cases 2 and 3 it reads that field to pick productlist[level0_index].Childs[level2_index].SecChilds[index] as the current product. So the field holds the level-1 choice, the index into Childs. Its sibling, level0_index, already uses zero-based numbering, which makes "2" off by one and easy to mistake for the SecChilds index. The Javadoc is already correct, so only the identifier needs fixing. I rename it to level1_index rather than rewording the comment to fit the old name.

The field is private, so the rename stays within this class. I update the declaration, the assignment in case 1 and the read in the setCurrentProduct call. I should still search the class for any other use before building. This is a pure rename with no change in behaviour. A check should confirm that picking entries at levels 0, 1 and then 2 still sets the same product as before.